Testers and developers on debug builds have no way to point the app at a different backend server without rebuilding it. They want to switch the server address from the login screen, and release builds must keep their fixed server.

Right now the login button's onClickKK trims the phone and password fields, shows a toast with the hint if either is empty, and then goes on to log in. The base URL lives in HttpConfigAx.baseUrl, and I'd like to change it at runtime, probably because requests read it per call. A hidden settings screen would mean new layouts and navigation. Reusing the existing fields costs far less. So I check before validation: if App.isDebug, the phone is exactly "8080" and the password starts with "http", I assign the password to HttpConfigAx.baseUrl, show "修改成功" and return without logging in.

The guard on isDebug keeps release builds untouched. The startsWith check stops an ordinary "8080" entry from clobbering the URL, though a real account with phone "8080" can't log in on debug builds while using an http-like password. The new value isn't persisted, so it probably resets on restart. That still needs a look. A test should cover the debug and release paths, and a non-URL password.